On the sow picking list, temp-save markers are unreliable. If one picking order's plan number isn't in the expected "X-n-m" form, or its create time can't be parsed, every order after it in the response loses its plan id, so none of them can match saved holds. Also, orders hidden by the current filter never get their temp-save marker, so when the filter changes they appear unmarked even though work was saved. Each order should get its own id, with 0 only for the bad one, and every loaded order should be marked correctly whether or not it is visible now.

Today the response handler wraps the whole loop over `orders` in one try/catch. Each plan number is split on "-", and with three parts the middle and last parts are summed via `toLong()` and the parsed `createDatetime` is added. A `NumberFormatException` or a parse failure jumps out of the loop entirely. The failing order never gets `allocationPlanId` assigned, and neither does any order after it. The comment inside the loop already promises 0 for any bad shape or unparseable time, but that is only true for the one order that fails, and only if the field was 0 to begin with. Separately, `markTempSavedOrders` walks `pickingOrders`, the filtered list, so it never flags orders that `applyFilter` has hidden.

I'll move the try inside the loop. `longValue` will start at 0, the catch will reset it to 0, and the assignment to `allocationPlanId` will always run afterwards. One bad plan number then costs only its own id. I'll switch the flagging loop to `allOrders`. That should be the full loaded set sharing the same objects as the filtered list, but I still need to confirm `showOrders` fills it that way. Flags stay set-only, as the comment says. I'll fix the comment about ordering, which claims flags apply only to filtered orders. The other list screens need the same move from their displayed list to their full list.

Tests should pin two things. First, a response with a malformed order such as "P-x-3" followed by valid ones: each valid order gets its sum plus millis, and the bad one gets 0. Second, a held order that is filtered out at load time shows its marker once the filter is cleared. I also need to check whether the visible list gets redrawn after flagging.